When a place name can't be found, the location settings screen stores NaN for the coordinates. On the next start the app reads those NaN values back as a real location, so it acts as if it has a position when it has none. A failed lookup should leave no location at all.

Right now loadLocation starts lat and lon at 999, a value outside both valid ranges that means "no location". It then parses the stored "latitude" and "longitude" strings. A missing value falls back to the "999" default and an unparsable one throws, so either leaves the 999 in place. But "NaN" parses cleanly with Double.parseDouble. After that, the test lat != 999 && lon != 999 passes, so a NaN location gets loaded with a provider. The settings screen writes NaN when a place-name lookup fails, which is how this happens.

The fix is simple: after parsing, if either value is NaN, set both back to 999. That way the existing sentinel check treats the location as absent. I could teach the check itself about NaN, but going back to the one sentinel keeps all the later logic the same. Resetting both covers the case where only one value is NaN. Infinity isn't produced here, so I won't deal with it. A test should store NaN through an unknown place name, reset DeviceLocation, and assert that hasLocation() is false.